The Realm change listener in V5CommDBObserver is never reliably detached. Toggling listening off, or destroying the observer, does not actually stop the callbacks. Repeated "on" requests can also stack duplicate registrations. The observer should register its listener at most once, unregister it cleanly, and release the Realm it holds, so it stops reacting to DB changes after teardown. The network-availability flag should also be read consistently across threads.

Right now shouldListenToDbChanges posts a runnable to the handler thread. Each time it runs, that runnable asks V5CommFactory.getCommDB().getRealm() for a Realm, then either adds realmListener or removes it and closes the instance. Each getRealm call probably hands back a separate reference. So the removal likely acts on a different instance from the one the listener was added to, and the original Realm is never closed. Two "on" calls also add the listener twice. onDestroy is worse: it fetches a Realm on whatever thread calls it, which is probably not the handler thread where the listener lives, and Realm is thread-confined.

I'll keep a single listeningRealm field, touched only on the handler thread. The listener is added only when that field is null, and cleared after removal and close. That makes both directions idempotent. onDestroy should just delegate to shouldListenToDbChanges(false), so teardown goes through the same handler path instead of repeating Realm logic off-thread. I still need to check whether the handler thread is quit anywhere after destroy, because the posted runnable must get to run. isNetworkAvailable is written from state updates and probably read on the handler thread, so I'm making it volatile.

Tests should pin down a few things. Repeated enables register the listener once. A disable after an enable closes that same Realm. A disable with nothing registered does nothing. After onDestroy, DB changes no longer trigger callbacks.